The password fields on the change-password screen (and likewise on login, registration and forgot-password) should mask what is typed. Today nothing in the tests checks this, so a layout change could expose passwords on screen. We want each password field to be a masked text field, with tests that hold it there.

The change-password test currently logs in, opens UpdateUserPswActivity, submits the old password and the new one twice, confirms the progress dialog, then checks that only the new password logs in. It never looks at how the three fields are configured. If a layout drops or changes the password input type, the flow still passes while the text shows in the clear. I add a check before submitting that each of et_update_user_psw_old, et_update_user_psw_new and et_update_user_psw_new2 has an input type equal to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

I compare with exact equality instead of testing a single flag. That way a numeric or visible-password variation also fails. A loop over the three ids keeps this compact. The layouts probably need a look to confirm they already declare this. The same assertion belongs in the login, registration and forgot-password tests. There the forgot-password phone field should also start empty.